The registration fragments read and write the shared prepaid registration view model's fields directly: the prepaid config, the scanned ID card information and the card collection. Any screen can reassign them, and nothing routes those reads and writes through the view model. I want every screen to go through the view model for these values, so the view model owns how they are read, set and cleared. Screen behaviour must not change. Missing config or missing optional images still mean an empty list, and card data is still cleared before a new attempt.

In this fragment, five places reach straight into `prepaidActivity.viewModel.prepaidConfig`. `compareImages` checks whether `faceDetection` is present before calling `compareFacesWithSim`. `deleteOldImages` and `uploadOptionalImages` pull `optionalImage.images` with `orEmpty()`. `openPureCamera` builds its image list for request code 55. The face-compare failure path compares `selectedPosition` against `faceRecognitionByPass.attemptLimit`, falling back to 0. Other screens do the same with `prepaidConfig`, and they also assign `idCardInformation` directly: the smart card fragment stores it, and the form inject target nulls it. The summary screens read `cardCollection` the same way.

My plan is to have the view model expose these through accessor functions: `getPrepaidConfig()`, `getIdCardInformation()` / `setIdCardInformation(...)` and `getCardCollection()`. Every caller moves to them in the same pass, so no screen keeps touching the backing fields. I'm keeping the call sites' null handling exactly as it is. The `?.` chains, `orEmpty()`, `?: listOf()` and `?: 0` fallbacks stay, so a null config still yields an empty list and an attempt limit of 0. I'm not reshaping the config access into something larger, such as handing fragments a pre-resolved image list. That would change semantics in places that depend on nulls, for example the summary screen's "limit reached" check when both sizes are null.

Other callers beyond these screens probably exist and need the same update. Once the fields are no longer public, the compiler should point them out. A test should pin down three things. With a null config, the image helpers return empty and the attempt-limit comparison falls back to 0. Setting ID card information stores it and makes it readable through the getter. Clearing it to null really clears it before the next attempt.